The offset-saving step reads PlaybackActions.typefaceImpl into a local typed as TypefaceCompatApi29Impl, a font-compat type with no relation to playback settings. That type should match what the field actually holds, so the code compiles and reads consistently with the other settings writers.

In invokeSuspend, SaveOffsetAction rethrows a failed resume value through PlayerUtils.rethrowIfFailure. It then reads PlaybackActions.typefaceImpl into a local declared as TypefaceCompatApi29Impl. After that it reads lyricOffsetsKey and copies the decoded offsets from readOffsets into a new LinkedHashMap before editing them. The local is never used after the read. Its declared type is the only problem, and it is probably wrong now that the settings holder's static fields are typed as PlaybackActions.Companion. The sibling writers show the same retyping: ObservedStateCollector (keyTable), PlaybackCoroutine (keyGroup) and the AppUtils composables, which move from PlayerActions to PlaybackActions.

Deleting the unused read would be an option. I prefer to retype the local to PlaybackActions.Companion, which keeps this class in line with the other writers and keeps the edit small. Nothing about how offsets are read or saved changes. No new test logic is needed beyond a build check.